The registration and verification screens reach the SIM helper through differently named entry points, and registration uses its own transaction-ID generator. Both screens should use one shared way to read SIM details and to generate the merchantTxnId. That keeps the device check consistent across screens and keeps registration building against the shared helpers.

Today RegistrationActivity calls SimManager.readSimInfo(this) in two places. One is after a permission result in which no result was a denial, which the code checks as permissions.length == grantResults.length. The other is the already-granted path. Each call is followed by handleNetworkChange. VerifyActivity does the same job with SimManager.initSims. handleNetworkChange fills merchantTxnId from UiUtil.generateTxnId(). SimManager.init and UiUtil.generateRequestId are the names I am moving to. VerifyActivity is switching to SimManager.init too. So the cause is an inconsistent set of entry points, and I am converging on one rather than keeping an alias for each screen.

I keep the order intact on both registration paths: the SIM read still comes before handleNetworkChange, which launches CheckDevice. I update the comment so it names the new generator. I still need to check whether init does more than the old read, for example caching. A test should pin down three things. After a full grant, the SIM read happens before CheckDevice starts, on both paths. Every call still produces a fresh merchantTxnId. add1 to add8 stay empty strings and add9 and add10 stay "NA".